The flag that weapon damage sets on an `AnimatedActor` once its health drops below -1 is called `solid`. That name says nothing about what the flag records: the actor was killed hard enough to be gibbed rather than just downed. Anyone reading the damage code, or the code that later reacts to the flag, gets the wrong idea, because "solid" sounds like collision. The flag should get a name that says what it means, and the comments in the weapon damage code should match. Gameplay must stay exactly the same.

In `Weapon`, every damage step against an `AnimatedActor` outside kind 1 takes health away, sets `hurt`, and then sets the boolean `solid` whenever `health < -1`. This happens in the direct-hit path, where the state-1 explosion stops at the first target, and in the area-damage branches of the `kind` switch. The kind-1 branch deals flat damage within `30.0F * this.scale` and never sets the flag. The existing comments still call it the solid flag. The value is correct. Only the name is wrong, and it probably leads readers to think the flag affects collision when it really marks an overkill death.

I'll rename the field to `gibbed` rather than add a new flag next to `solid`. A second field would mean two flags with the same meaning that could drift apart. I'll also rewrite the two comments to say gibbed. The declaration in `AnimatedActor` has to change, along with every reader of the field, probably the code that picks a death or gib animation or removes the corpse. I still need to search the project for any use of `solid` on actors that I haven't covered, so nothing is left pointing at a field that no longer exists. The same cleanup renames the unclear `owner2` reference to `target` in `GameThread` and in the monster factories, so that the player's and monsters' current target reads clearly too.

The comparison stays `< -1` in every branch, not `<= -1` or `<= 0`, so an actor at exactly -1 health is still not gibbed. Kind 1 must keep leaving the flag alone. A test should pin this down. A hit that takes an actor from 1 to -2 health should set `gibbed`. One that leaves it at -1 should not. A kind-1 hit inside the radius should never set it, however low health goes.